The bani catalogue model has been reworked and now lives in its own model package with different field names. The path reading screen and the Sukhmani Sahib screen still use the old names, so they no longer build. Both screens should behave exactly as before. That means the same title, the same Gurmukhi and Hindi text, the same audio channel details, and the same downloaded-audio file name. State saved on rotation or process death must also keep restoring, so the screens can be covered by the new Robolectric tests.

PathText reads everything about the current bani from Helper.selectedBani. It uses `name` for the window title, the "Path Opened" log line, the download dialog title and the DownloadManager request title and description. It uses `composedBy` as the audio channel description, and `fileLocation` and `hindiFileLocation` as the asset paths for the Gurmukhi and Hindi loaders. It uses `pageUriIndex` to name the audio file under the Music directory. In onSaveInstanceState and the restore path it copies every field into or out of a Bundle, including `imageResourceId`, `pageEndIndex` and `pageStartIndex`.

The Bani class now exposes plain public fields under new names. These are `title`, `composer`, `textFile`, `hindiTextFile`, `key`, `imageRes`, `pages` and `available`, plus an added `punjabiSubtitle` that defaults to an empty string. None of the replaced names exist any more, so every access to them in this activity breaks.

I am doing a direct rename at each use site. I considered two other options. One is keeping the old names on Bani as duplicate fields. The other is adding accessor methods so the callers stay untouched. Both would leave two names for one value in a class that is only public fields, and the catalogue already fills the new names. The mapping is one to one. I need to be careful with the two integer fields: `pageEndIndex` becomes `pages` and `pageStartIndex` becomes `available`, and each must stay paired with its own Bundle key. The Bundle key strings themselves ("BaniName", "BaniComposedBy", "PathPageURIIndex", "PathPageEndIndex" and so on) stay as they are. State written before this change still restores, and only the Java side of each put and get changes. The doc comments that mention `fileLocation`, `hindiFileLocation` and `pageUriIndex` get the new names so they do not point at fields that are gone.

The audio file name is the edge that matters most. The play action looks for `<external files dir>/Music/<key>.mp3`, and the download request writes `<key>.mp3` under DIRECTORY_MUSIC. Both sites must switch to `key` together, or a finished download would never be found and the dialog would keep reappearing. The null handling stays as it is. Restore builds a fresh Bani only when selectedBani is null. A null bani during creation still throws at setTitle and is only logged. Only IOException is caught in the text loaders. `punjabiSubtitle` is not carried through the Bundle. After a restore it keeps its default empty string. That seems acceptable as long as nothing in this activity reads it.

SukhmaniSahibPath needs the same treatment: `title` for setTitle and the channel name, and `composer` for the channel description. Other places that read Bani fields probably need a look as well, such as the launcher grid, its adapter and whatever builds the channel for the audio player.

The tests should pin several things down. Opening bani 0 should give the title "Japji Sahib" and the Gurmukhi text "ਜਪੁਜੀ ਸਾਹਿਬ\n" read from `textFile`. Switching the language should load "जपुजी साहिब\n" from `hindiTextFile`. With a stored language, bani 2 should open straight into its Hindi text. On the play action, the download request destination and the file checked in the Music directory should both use `key`. A save and restore round trip with selectedBani cleared in between should bring back the title, composer, asset paths, key and both integers under their matching keys.